When a watcher session resets its stream state, the video and audio started/ready flags are cleared without holding the locks that guard them. Media threads can therefore see inconsistent or stale flags. The reset should be consistent with the rest of the session's locking.

Right now, after the count callback fires, the method sets videoStarted, audioStarted, audioReady and videoReady to false as plain assignments. The existing comment even says they are cleared without videoLock or audioLock. Elsewhere the class probably reads and writes these flags inside synchronized blocks on videoLock and audioLock, which are most likely entered from the video and audio delivery paths. An unsynchronized reset can interleave with those blocks. One case is a frame handler checking videoReady, then setting videoStarted, while the reset runs in between. Another is the reset simply not being visible to the other thread. Either way the session can be left half-started after a channel change.

I'll clear the video pair inside synchronized (videoLock) and the audio pair inside synchronized (audioLock). Each pair is reset atomically relative to its own media path. The two blocks stay separate and are never nested, which avoids adding a lock-ordering risk with code that may take one lock and then the other. Before doing this I still need to confirm that every other access to these flags uses the matching lock. I also need to check that this method is never called while already holding one of the locks in a way that could deadlock. A test should run concurrent video/audio handlers against repeated resets and check that neither started nor ready stays true for its stream after a reset completes.